The add/edit buy-sell invoice screen no longer builds. Shared classes it relies on have been renamed or reshaped elsewhere in the project: the permissions class, the buy-sell table helper, the database record loaders, the invoice row list helper, the SKU code field, the inventory quantity lookup, and the database update call. Until this screen follows those changes, the app cannot be compiled, and creating, editing, drafting and pre-invoice loading of buy and sell invoices are all blocked. The screen should compile against the current APIs and behave exactly as before for users.

This activity still calls APIs that other parts of the project have already moved away from. Neighbouring screens such as the SKU view, the in/out view and the pre-invoice maker now use `Permissions`, `BuySellRepository`, `DbRecords.loadSku`, `sku.skuCode` and `ListMaker.MODE_SELL`. This file still imports `Authentication`, `BuySellTable` and `tools.DB.Queries`, uses `ListMaker.typeBuy`/`typeSell`, and reads `sku.code`. It also goes through `getProductList()`/`setProductList()` on the list helper, calls `DB.update`, `InOutTable.sumInputValue` and `listMaker.addProduct`. Those names no longer line up with the shared code, so the build breaks here.

The file calls `Authentication`, `BuySellTable` and `Queries` in many places. I plan to change only the imports and alias the new classes back to the old names (`Permissions as Authentication`, `BuySellRepository as BuySellTable`, `DbRecords as Queries`). I could rename every call site, and the other screens suggest that style, but aliasing keeps this change limited to what actually broke and keeps the body easy to review. A later cleanup can drop the aliases. I still need to check that the aliased classes expose the members used here under the same names and signatures, such as `hasTax`, `loadSku` and `loadService`. The alias only helps if those names carried over.

The list helper now exposes its rows as a `productList` property, so I'll switch every read to the property and replace `setProductList(...)` with an assignment. A few places need care. `Collections.sort(listMaker.productList)` sorts in place, so the property has to return the live mutable list, not a copy. Otherwise the sort by `compareByRowIndex` would be lost before `rebuildRows()`. The same goes for `productList.add(orderRow)` while loading an existing invoice. The draft and pre-invoice paths assign a Gson-built `ArrayList<BuySellEditForm>` straight to the property, so its declared type must accept that. The mode constants become `MODE_BUY`/`MODE_SELL`, and the product-picker result now goes to `loadProductInPopup` for both the plain product id and the `sku`-prefixed selection.

`DB.update` with a key/value where-pair becomes `DB.updateWhere`, for both the `buy_sell` header and each `in_out` row. The arguments stay the same: table, entries, the id pair and the trailing `true`. I'll confirm that flag means the same thing in the new call. `sku.code` becomes `sku.skuCode`, matching the SKU view.

The inventory check in `validateParties` needs the closest look. In edit mode it adds this row's already stored quantity back to available stock, so the row isn't counted against itself. The old helper was `sumInputValue`, and the replacement is `maxAmount`. The in/out view treats a row's quantity as the larger of its input and output counts. That probably matches what `maxAmount` returns for a single `inOutId`, but I'll check its body to be sure it gives the stored quantity for one row, not a sum across rows. This path only runs for sales (`isBuy` returns early) and only when `checkInventory` is set.

For testing, compiling is the first gate. Beyond that, I want coverage of these flows: creating a buy and a sell invoice; editing one and changing a row so the `in_out` update goes through `updateWhere`; and reopening an invoice with several rows to confirm they come back in stored order. I also want to leave the screen unsaved and restore the draft, checking that tax detection still sets the flag. Loading a pre-invoice and picking a product and a SKU from the picker should each add a row. Finally, a sell edit that pushes quantity to the stock limit should show the stored quantity being credited back, not rejected.